The response handlers in the registration screen and many other screens switch on bare numbers such as 10061 and 10063 to tell which request came back. They are hard to read and easy to get out of step with the codes used when the requests are sent. The handlers should refer to the request kinds by meaningful names from one shared place.

In Zxp_RegisterActivity, onLoadComplete switches on the what value. Case 10061 only logs the JSON, which is the verification-code send. Case 10063 parses a UserInfoBean and stores the data when the code is 0, which is the registration result. Those numbers mean nothing at the call site. Similar magic values appear across LoginActivity, the forget-password, order-return, Wi-Fi map, news and charging-station screens. A typo or a renumbering would quietly break dispatch.

The codes already belong to the HTTP layer, so I'll reference the named constants in HttpOrder.RequestWhat, here SEND_YZM and LOGIN_ZC, and import HttpOrder. Duplicating private constants per activity would just move the problem around. Java switch cases need compile-time constants, so these must be static final ints. Their values need to stay 10061 and 10063, otherwise the responses stop matching, and that value equality is what a check should pin down. The handling inside each case stays as it is. The request-sending side probably should use the same names, and it still needs a look.